The tab content panel's header still uses the older tag action panel. It should carry the tag filter panel that the rest of the views use, so that tag changes refresh the content the same way everywhere. Looking up a component by id across the tab panels also needs to go through the same board accessor the other story board code uses.

Right now TabContentPanel builds a TagActionPanel from the Project and a ContentRefresher, puts it on the east side of the header, and stores it in actionBar. I want a TagFilterPanel there instead, and the actionBar field type has to change with it. TagFilterPanel's constructor now takes an ElementContext rather than a CaseModel, so handing it the Project only compiles if Project is an ElementContext. That is probably true, but I still need to check it. Anything else that reads actionBar as a TagActionPanel also needs a look.

The id lookup loops over panels and calls getBoard().findComponentById(name), stopping at the first hit. getBoard is becoming an ambiguous name. StoryPane now uses it for its unassigned list, and EditableTextNote uses it for the canvas a note sits on. AbstractStoryBoard already reaches each tab's board through getNode(), so I switch the lookup to that accessor instead of keeping a second name for the same thing. The null check and the early exit in the loop stay as they are.

A test should check two things. First, the header holds the filter panel, and changing a tag there triggers the refresher. Second, an id that exists only in a later tab panel is still found.